The Radio246068 station's playlist manager is out of step with the shared playlist code. It still calls loader and expander members under names and shapes that the current Playlist classes no longer use, so the station does not build and cannot join the per-station tests that run over every station. The manager should load, check age, save, expand and cancel playlists through the current API. Its behaviour should stay as it is: stale and fresh status, saving that is never interrupted, and cancellation on request and on destroy.

Today the manager drives a Playlist.PlaylistLoader through loadAndDownload, then checks isCancelled and isDisposed. It measures age from lastUpdated and, for a fresh list, calls toPlaylist(this). Saving goes through saveAndQueue. In onDestroy it stops a loader that isLoading or isSaving by setting its state to State.CANCELLED. It calls abort on an expander that isDownloading or isInfoSet. The expander is built with the playlist's name, given type, imageUrl, description and url, and turned into a playlist with addTracks(...).toPlaylist(). None of these match the current loader and expander, so the file fails to compile. That blocks adding "Radio246068" next to "Radio246051" in the station list the tests iterate.

I mean to keep the logic and only switch each call to its current counterpart. Loading becomes load and saving becomes save. The failure check becomes hasFailed, where the old check was isDisposed. The age source becomes timestamp and the fresh read becomes readPlaylist(this). The cancel state is LoaderState.CANCELLED, the expander is stopped with cancel, and the "still busy" test for both objects is isRunning or isPending. The expander takes the playlist's folder instead of its name, takes category instead of type, and is finished with expand(...).build(). I prefer this to a compatibility shim that keeps the old names alive in Playlist. A shim would leave two vocabularies in shared code for one station, and the other stations already use the current one.

Some points need care. The guard after loading is meant to skip the age check for a loader that ends without a usable result. The comment there talks about a cancelled or disposed loader. I still need to confirm that hasFailed probably covers the case isDisposed used to, so that a failed load does not fall through to readPlaylist. The age logic stays as it is: age is now minus the timestamp, and per the comment a negative age also counts as stale. The expander no longer gets url copied over, probably because it has no such field now. I should check that the built playlist still carries its url some other way, or that nothing reads it. In onDestroy a save must still never be interrupted, so the SAVING status check around the loader cancel remains. The comments after loading still speak of disposed loaders and lastUpdated. They may be worth touching up so they do not drift from the code.

Other parts of the station move to the same current APIs at the same time. The activity reads CachePreferences.isCacheEnabled and isAutoDownloadEnabled, uses cacheItem.fileName and item.type.isLiveStream(), and uses the new StreamInfoTask and TrackInfoTask callbacks. It also changes the ringtone, notification and alarm flags to default to true. Those all need to land together for the station to compile.

With the station in the Stations list, the shared tests should pin down the following. A load whose timestamp is older than the maximum reports STALE and returns null. A fresh load reports FRESH and hands its playlist to AudioService.onPlaylistLoaded. A save reports SAVED and broadcasts the filename. ACTION_CANCEL marks a running loader CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader alone.